Tapping a zone polygon, a species point marker or a prototype marker on the map closes any open info windows but never opens the one for the tapped item, so users can't see its details at all. A tap should close the others and open the tapped item's own info window. For polygons, the window should appear where the user tapped. Also, redrawing the overlays should not leave stale map-tap handlers piling up from earlier passes.

Right now each polygon's click listener closes the info window of every Polygon in map.overlays and returns true. Both marker listeners, the one for species points and the one for prototypes, close every Marker's and every Polygon's window and also return true. None of them ever calls showInfoWindow on the tapped overlay. Because a listener is set, osmdroid's default behaviour of opening the window doesn't run either. The result is that a tap only closes windows. The fix is to use the overlay passed into each listener: for a polygon, call setInfoWindowLocation with the tap GeoPoint and then showInfoWindow; for a marker, just showInfoWindow, since it anchors to its own position. I keep the close-all step first, so the tapped item is briefly closed and then reopened. That is harmless, and it guarantees only one window is open at a time. I prefer this to removing the listener and letting the default handling run, because the default wouldn't close the other overlays' windows and wouldn't place a polygon's window at the tap point.

The cleanup at the start of each pass only removes OverlayWithIW instances whose id starts with "synth_". A MapEventsOverlay is probably added somewhere to close windows on taps on empty map. If it is re-added every pass, those overlays stack up. I'll also drop any MapEventsOverlay in the same removeAll. I still need to check that the redraw adds one back, and that no MapEventsOverlay owned by other code gets removed by mistake.

Tests should check these cases. Tapping a polygon opens its window at the tap point. Tapping a second item closes the first window. Tapping either kind of marker opens its window. Repeated redraws leave at most one MapEventsOverlay.